The mail button on the sender address-matching screen builds its mail intent with the MIME type "plain/text", which is not a valid type, so mail apps may not be offered. If no app can handle the intent at all, the tap can crash. The button should reliably hand a plain-text mail addressed to the sender to the device's mail apps, and do nothing harmful otherwise.

Today clickOnEmailBtn in GkSenderAddressMatchingFragment creates an ACTION_SEND intent, sets its type to "plain/text", fills EXTRA_EMAIL and the subject/body from the address-matching response, and calls startActivity unconditionally. "plain/text" is a reversed MIME type, so chooser matching against mail apps that declare text/plain is unreliable. Also, if nothing resolves the intent, startActivity throws ActivityNotFoundException. I'll switch the type to "text/plain". I'll also guard the launch with resolveActivity against the activity's package manager, silently skipping when no handler exists. I prefer that over a try/catch because the check says what I mean and doesn't hide other failures.

In the subscribeByAddressMatching test, after the form shows the address, I tap gksender_address_matching_mail_btn. I take the last entry in sentIntents and assert its type is "text/plain" and that the first EXTRA_EMAIL recipient is the sender's service address. That pins both the corrected type and the recipient. This needs the Intent import in the test.